Once the update APK finishes downloading, the app hands the installer a raw file:// path. On Android 7 and later that is refused, so the update cannot be installed. The installer should receive the APK through the app's file provider instead, and the login update test should cover this step.

Right now DownloadUtils.installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile()). On API 24+ the platform rejects file URIs crossing app boundaries, so the installer launch fails. I'll pick the URI based on Build.VERSION.SDK_INT >= 24. On those versions I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and on older devices I'll keep the file URI. The FLAG_GRANT_READ_URI_PERMISSION flag is already set, so the installer can read the content URI. The manifest probably still needs a provider entry with that authority and a paths resource covering wherever apkFile() lives. I need to check both.

In the LoginTest update case, the download is already queued and pda_is_update is "1". I'll extend it so the request is marked STATUS_SUCCESSFUL, then idle the main looper for a second so the completion is picked up. The test should then assert that the next started intent is ACTION_VIEW with a "content" scheme, and that pda_is_update goes back to "0".